The WeChat pay-code screen's activity fails to build because of a declaration clash around the pay-code bitmap binding. It should compile again, with the saved-image layout still inflated once on first use and reused afterwards, so saving the pay code keeps working.

The activity holds the detached pay-code layout in a private val `payCodeBinding` delegated `by lazy`. It also declares an explicit private `getPayCodeBinding()` that just returns it. A delegated property probably gets a generated getter with that same JVM name and signature, so the two declarations clash and compilation fails.

The least invasive fix is to rename the property to `payCodeBindingLazy` and have `getPayCodeBinding()` return it. Callers that go through the function then need no change. I could drop the function and read the property directly, but every call site in the file would have to change. Annotating with `@JvmName` would also work, but it is noisier than a rename. The lazy delegate and its one-time inflation stay as they are. I still need to look for any direct references to the old property name elsewhere in the file. A check should confirm the module compiles and that repeated `getPayCodeBinding()` calls return the same instance.